The teacher attendance hub and the attendance report describe the same things under different field names. One says summaryLabel, percentage, pieData, events; the other says periodLabel, barTrend, specialDays. Screens and exports that read both have to map between them. The hub's state should use the shared vocabulary.

The hub view model builds TeacherAttendanceHubUiState with summaryLabel, percentage, trend, pieData and events. Elsewhere the report state is moving to periodLabel, lineTrend, barTrend and specialDays, and the helper parameters become monthKey. The hub carries the same concepts under its own names, so anything shared between the two screens has to translate. I'm renaming the hub fields to match: periodLabel, presentPercent, lineTrend, barTrend and specialDays. I'm renaming rather than adding aliases so there is one name per concept. The values themselves stay as they are: same percent computation with the coerceAtLeast(1) guard, same three status pairs, same inDateRange filter.

The three-entry list was named pieData, but its new name is barTrend. I should check that the hub screen still draws it correctly, or change the chart, since the name now matches the report's bar totals. The UiState data class and every composable reading these properties need updating too. A test should pin that the hub state exposes the renamed fields with unchanged values, including the zero-records percent.